The ability-assessment journey test checks the assessment screen against a flattened text ("初级会计实务|100%|1|") that no longer matches what the screen actually shows. It also leaves no screenshots of the assessment, details or AI report screens. The test should assert the real labelled layout and capture each screen, the way the other bank journey tests do.

Right now the test starts NengliPingguActivity directly and expects Bank.texts to contain "初级会计实务|100%|1|". The screen really shows labelled values: the subject, then "预估分：", and separately "正确率：", "100%", "答对：", "1", "答题数：", "1". So the assertion tests a text sequence the user never sees. I check for both fragments, the subject followed by the estimated-score label, and the labelled accuracy, correct-count and answered-count run. The details assertions on ability_details_zhengque and ability_details_zongshu stay as they are.

The other journeys now go through the home screen with Bank.fromHome and the new tapText helper. I don't do that here. MySelfFragment is the only screen that opens the assessment, and no screen hosts that fragment, so I start the activity the way that fragment would and say so in a comment. After each of the three screens settles I add AppHost.shot calls named bank-ability, bank-ability-details and bank-ai-report, so the rendered states get recorded alongside the assertions.